The job tests for organization members drive the transfer and delete buttons, and their confirmation dialogs, with programmatic clicks. A programmatic click skips the touch pipeline that a real finger goes through, so a button that is hidden, covered or not really tappable would still pass. These steps should be exercised the way a user taps them, so the tests catch problems a user would hit.

Right now the member-management flow in OrgJobTest calls performClick on btn_transfer in a member row, on tv_confirm in the transfer dialog, and on btn_delete and the dialog's btn_positive. performClick calls the listener directly. It ignores whether the view is laid out, on screen, enabled for touch or sitting under another view. The other job tests share this weakness: InvoiceJobTest, SettingJobTest, WXShareJobTest and OrderJobTest all click the same way. So the whole suite moves to a shared touch() extension in com.dalvovex.ald, used alongside the existing AppTest helpers. It should send a down/up pair of touch events through the window, so that hit-testing and touch handling decide whether the click fires.

In this file I only import touch and swap each performClick for it. The phone entry through the TextView text stays as it is, and so do the waitFor checks on phones() and the toast texts "转让成功" and "成员删除成功". One thing to watch is rows and dialogs that are not yet laid out when the tap comes. touch() probably needs the view measured and placed in its window, so I'll check that the existing waitFor and idle calls already cover this before each tap. The test itself has to pin down that the transfer swaps the phone numbers and the deletion removes the row, now reached through real taps.